The level-loading code in TutorialScreen is hard to read. Every JSON parsing loop (ports, trees, conveyors, directioners) names its cursor mPort and its built object mPortTmp, even when the object is a Tree, Conveyor or Directioner. Anyone reading or changing the tree or conveyor parsing is told it is dealing with ports, which invites copy-paste mistakes. I want each loop's variables to say what they actually hold. Behaviour must not change: the same fields are read, the same objects are built, and they go into the same lists.

Each block in the TutorialScreen loader walks a JSON array with `for (JsonValue mPort = mData.get(...).child; mPort != null; mPort = mPort.next)`. Inside a try block it reads integer fields with getInt, fills a model object and adds it to mTrees, mConveyors, mDirectioners or, for the ports block, whatever list that block fills. On any exception it calls System.exit(0). The port loop reads type, color, x1, y1 and item into a Port called mPortTmp. The tree loop reads type, x1 and y1. The conveyor loop adds x2, y2 and direction. The directioner loop reads x1, y1 and direction0 through direction4. All of these loops still use mPort for the cursor and mPortTmp for the object they build.

The logic is fine. The trouble is that every block uses the port loop's names. In the conveyor block, `mPortTmp.direction = mDirection` reads as if a port has a direction. A later edit that adds a field to one block could easily end up touching the wrong type, or someone could assume the loops share state. Since each loop variable is scoped to its own for statement, reusing the name compiles without complaint, so the compiler gives no hint.

I'll rename each pair after its content: mPortJson and mPortTmp for ports, mTreeJson and mTreeTmp for trees, mConveyorJson and mConveyorTmp for conveyors, mDirectionerJson and mDirectionerTmp for directioners. The Json suffix separates the raw cursor from the built model object, so the code never has two variables that differ only by Tmp. I considered moving each loop into a small parse method, because the blocks are so similar. That would change structure and error-handling scope, and this work is meant to be a pure naming cleanup. The same kind of cleanup is happening elsewhere: CmPort, CmConveyor and CmConveyorArrow constructor parameters are getting meaningful names in place of xx, yy, cc and dd, and PlayScreen popups stop all being called mCmGameWinPopup. Keeping this file to renames fits that work.

Edge cases come down to not breaking anything. Each new name has to be applied everywhere inside its loop: the initializer, the null check, the .next step and every getInt call. A missed spot would not compile, since the old name is no longer declared. The string keys passed to getInt ("type", "color", "x1", "direction0" and the rest) must stay exactly as they are, because they match the level JSON. The field assignments on each model object and the target lists also stay the same. The empty catch with System.exit(0) is left alone.

Nothing outside these loops refers to the loop-local names, because they are scoped to each for statement. No other code should need to change. I'll still check that the port block's trailing lines, which fill and add mPortTmp, keep that name, since the port object name stays mPortTmp.

As for tests, this is behaviour-neutral, so the useful check is that loading a tutorial level gives the same result as before. That means the same counts and field values in the port, tree, conveyor and directioner collections for a known level file. The tree data should have type, x1 and y1 set, and the directioners should have all five direction values filled in the right order. A quick manual run of the tutorial to confirm the layout renders identically would cover what a unit test misses.